The cart list adapter refers to its row layouts, child views and check-mark drawables by raw integer literals, not by resource names. Nobody can tell which layout or view a number means, and the numbers break silently once resources are added, removed or renumbered: rows inflate the wrong layout, lookups return null, or the wrong check icon appears. The adapter should refer to every layout, view id and drawable through the generated resource names, so the code is readable and stays correct across resource changes. The cart screen should look and behave exactly as it does now.

In getView, CartAdapter builds one of two row types depending on whether the CartItem at the position has a price. Priced items inflate one layout and fill a CartItemViewHolder with the count, check image, check layout, item layout, product image, title, spec, price, extra and delete views. Group headers inflate another layout and fill only the check image and group name. There are two places that inflate. One runs when no view is given. The other runs when the recycled view's holder belongs to the wrong kind of row, which it detects by deleteText or groupNameText being null. Later, the check image is set from one of two drawables depending on localItem.checked. Every layout, id and drawable in all of this is a bare integer such as 2130903178 or 2131362308.

Those literals are the problem. They only work while the generated resource table happens to assign the same values. Any change to the layouts or drawables can shift them, and the compiler catches nothing. A reader also cannot tell that 2130837685 is the "checked" icon and 2130837742 the "unchecked" one. I will replace each literal with its symbolic reference: R.layout.cart_item and R.layout.cart_group for the two rows, R.id.cart_count, cart_check, cart_check_layout, item_layout, cart_image, item_title, item_spec, item_price, cart_extra and entry_button for the item row, R.id.cart_group_check and cart_group_name for the group row, and R.drawable.check_on and check_off for the check states.

I could pull the duplicated inflate-and-bind code into a helper, since both branches repeat it apart from the name of the view variable. That would change the structure, though, while this task is only about naming. Keeping the edit to a one-for-one swap makes it easy to check that each name resolves to the same resource the literal pointed at. Refactoring can come later. The mapping has to be exact and consistent across both copies. The same number must always get the same name, and a name that other adapters share, such as item_title, item_price or item_spec, must really be the same id there.

The rest of the same cleanup runs in other files too. CouponListAdapter, CartAdapter2, CouponAdapter and CartResultListener all get the same treatment. In CartResultListener, the check-all image uses the check_off drawable, so the unchecked state must map to the same name in both places. CartAdapter2 still has two lookups whose results are dropped and which are left as numbers. That is worth a separate look but does not affect this adapter.

Edge cases: the recycled-view path depends on exactly which holder fields the two layouts fill. If I mapped an id to a name that does not exist in the chosen layout, findViewById would return null. The type check would then misjudge the row, or setText would throw. So the group layout must really contain cart_group_check and cart_group_name, and the item layout must really contain entry_button for deleteText. The check image is shared between the two row types through the same holder field, but the two layouts use different ids for it. That split has to be kept.

A test should inflate both row types through getView, with and without a recycled view of the other type. It should check that every holder field is non-null for its row type and that the check image drawable matches check_on when checked and check_off when not. It should also check that group and item rows never share a holder by mistake. A visual check of the cart screen with mixed groups and items would confirm nothing moved.